The binding class behind the item_choose_area_content layout is called SubtitleItemBinding2. That name does not fit its TitleItemBinding parent or the ...BindingImpl naming used by other bindings in the mapper, which makes it hard to find and maintain. The class should be renamed to follow that convention, with no change in behaviour.

Right now DataBinderMapperImpl imports SubtitleItemBinding2. In the LAYOUT_ITEMCHOOSEAREACONTENT case, when the tag is "layout/item_choose_area_content_0", it builds that class, and any other tag throws an IllegalArgumentException. The class extends TitleItemBinding and has nothing to do with subtitles. The trailing "2" is unclear. Other bindings in the same import list, such as StoryDetailBindingImpl and TeenagerModeBindingImpl, use the abstract-parent-plus-Impl pattern, so TitleItemBindingImpl is the obvious name. I'm renaming the class, and with it its file, plus both constructors.

This is a rename only. The tag check, the error message and the mapBindings call with 4 bindings all stay as they are. Besides this mapper, every other reference to SubtitleItemBinding2 also has to change, and I still need to search the project for them. A test should inflate item_choose_area_content and confirm the mapper returns a TitleItemBindingImpl that can be cast to TitleItemBinding. It should also confirm that a wrong tag still throws.